The presenters and screens that call ApiClient.request still hand their callbacks to an unclearly named `a` method, typed with an opaque `d.c.b_2` interface. This makes the network code hard to read and maintain. Every call site, including the 咚咚抢 sessions load in IndexDdqPresenterImpl, should subscribe through the standard RxJava 1 API, with the same success and error handling as today.

Right now IndexDdqPresenterImpl's sessions load calls `.a(...)` on whatever `ApiClient.request` returns. It passes two anonymous `b_2` instances with a `call` method, one for `ApiResponse<List<DdqSession>>` and one for `Throwable`. The names say nothing, but the shape is RxJava 1: a subscribe with onNext and onError, each an `Action1`. So I am renaming, not changing behaviour. I switch the import to `rx.functions.Action1` and call `subscribe(onNext, onError)`. The callback bodies stay as they are, including the early return when the view may already be unbound ("答复到达时页面可能已解绑"). So do the calls to hide `getLinearLoading` and to `bindSessions`.

I do not write a local wrapper that keeps the old names alive. Each call site has to use the real API. The same swap is needed in IndexNinePresenterImpl, GoodsPageFragment, CollectPresenterImpl (whose `onError` helper returns the type), HomePickPresenterImpl, HomeCategoryPresenterImpl and SearchResultActivity. The `layoutManager.o()` calls elsewhere still need a look. A check should confirm that a sessions response still hides the loading view and binds the sessions, and that an error still reaches the Throwable callback.